When someone logs out and a different person signs in on the same phone, the new user can still see the previous user's profile name, their saved delivery address with its pincode, and their patients under Manage Patients. Logging out should leave nothing of the old account on the device. The next user should start with an empty patient list and no inherited name or address, while the chosen city stays. When the first user signs back in, their own patients and details must come back from the server. Leaking one person's medical contacts and home address to another is serious.

Today, logging out from the account tab's Logout row, once confirmed with Yes, sends the app back to Home. Signing in again runs through the phone and OTP screens and lands on the city screen listing the user's addresses. Logout probably does not reset what the previous session left behind. ProfileHelper keeps a cached userProfile in memory and mirrors it into preference keys such as KEY_USER_PROFILE, userId, userName, userEmail, userMobile and user:discount. A second user therefore inherits whatever the account tab reads from those. The delivery address chosen from the city screen, shown as "110002 New Delhi", probably persists the same way. Manage Patients may also show the old user's patients if it is fed from cached state and not from the new token.

The fix I want is a ProfileHelper.clearProfile that drops the in-memory profile and removes exactly those keys, and logout needs to call it. Wiping all preferences would be simpler, but it would also throw away the selected city and other device-level settings. The expected behaviour is that B still sees "New Delhi" while seeing nothing containing "Asha" or "110002". So clearing has to be targeted: the chosen address goes, the city stays. Whatever holds the selected address still needs a look to make sure it is reset on logout too.

Home's cityName and the splash screen's openHome currently test whether SelectedCityHelper.getSelectedCity() is null. The selected city can probably be left as a model with an empty name, not as null, for example after a reset or on a first run. In that case the null check would claim a city is chosen and show a blank name. I am changing both checks to TextUtils.isEmpty on the name, so that an empty model is treated as "no city chosen". This lets a first run still go through GetLocationActivity, and it lets Home fall back to the select_city string.

There are some edge cases. Clearing must be local only. The server keeps A's patients and addresses under A's number, so when A signs in again, Manage Patients must repopulate from the backend and not stay empty. B, a brand-new number, must get an empty patient list, not a leftover adapter. I also want the profile name on the account tab actually laid out on a normal phone-sized screen. It should have non-zero height and sit above the sliding tabs, because a name that is present in the view tree but pushed off-screen would make the "name shows" check meaningless.

The test signs A in through the real phone and OTP flow using the code the fake backend sent. A then picks the saved "12, Janpath" address, fills in Edit Profile, and checks the name, the "110002 New Delhi" line and the first managed patient. Next, A logs out through the confirmation dialog and B signs in and dismisses the city screen. The test asserts that none of A's traces appear and that the patient list is empty. Finally, B logs out, A signs back in, and "Asha Rao" must reappear among the patients.

To keep this readable I am adding three small helpers in the test class. One signs in as a number and returns the city screen. One logs out from the account tab and asserts that Home restarts. One collects the names that Manage Patients lists. The test runs at w360dp-h740dp so that the layout position assertion means something.